The poem activities start ads through a project-local helper in `app.ads`, not through the Google Mobile Ads SDK entry point. The banner set-up in each activity should start the SDK directly and keep passing the existing banner ad string. This removes an unneeded layer and keeps all screens consistent.

Today `good_night`'s `onCreate` sets the content view and then calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))`. After that it finds the `adView` and builds an `AdRequest`. The same helper call is repeated in the sibling activities: `son_birthday`, `death`, `sympathy`, `familly`, `hope`, the various `text_custom_*` screens, and others. I want these activities to call `MobileAds.initialize` from `com.google.android.gms.ads` directly, with the same two arguments and at the same place in `onCreate`. I'm not sure what else `AdsInitializer` does beyond forwarding the call, so I still need to check that before dropping it.

The change is mechanical. In each activity I swap the import and the call, and I leave the surrounding `AdRequest` and `loadAd` code as it is. Files outside these hunks probably import `app.ads.AdsInitializer` as well, so I need to search the project for any remaining users before deciding whether the helper can go. To test it, I should check that each activity still opens, the SDK initializes once, and the banner loads.